Tests cannot start the app the way it really starts with a saved login. They write the account and token into preferences only after the application has already started, so startup code misses them. We need tests to begin from a genuine saved-login state, for example to check the expired-login banner and its retry.

Under Robolectric, the application object is created and its onCreate runs before the test body. The tests then write "access_token", and sometimes "account", through SharedPreferencesUtils. Anything MyApplication reads or sets up from those preferences at startup has already run against empty values. WelcomeActivityTest even stores only the token, with no account. A test of an expired token probably needs the app to start with that token in place, which the current approach cannot give.

I'll add one helper to AppFlow that writes both the account and the token, then calls onCreate on RuntimeEnvironment.getApplication() again. That way startup sees the values the way a real cold start would. A custom test Application or per-test Robolectric configuration would also work, but it is heavier than re-running onCreate. The risk is that onCreate now runs twice in the same process, so its setup needs a look to confirm that repeating it is harmless. WelcomeActivityTest and MainActivityTest switch to the helper and drop their direct preference imports. A new MainActivityTest case saves the token "expired". It taps the conversation tab, waits for one validate request for that token, and taps the banner. It then checks that a second request is made, that the banner is still visible, and that "连接服务器失败" is shown.